The course-list update in ActionDispatcher concatenates lists through an opaque helper, kh.m_2.R, whose meaning can't be read from the call site. The same kind of helper call appears across the codebase. Collection operations should be expressed with the standard Kotlin collection functions, so readers can tell what each call does.

In ActionDispatcher, when a current course exists, the new course list is built by passing listOf(newCourse) and updatedFormState.courseList() to kh.m_2.R. The result is wrapped in a PageResult with null and 14. Judging by how R is used elsewhere, it joins two lists with the first argument's items in front. That is probably the same behaviour as CollectionsKt.plus on two iterables: a new list with the new course first, followed by the existing courses. So I can swap in CollectionsKt.plus without changing order or contents. The PageResult arguments and the error-retention logic that follows stay as they are.

The other kh.m_2 helpers are being replaced across the project in the same way. R becomes plus, F becomes firstOrNull, E becomes first, and h0 becomes toList. That is why I keep to the matching standard function here and don't rewrite the list-building logic. It is worth checking whether this file already imports CollectionsKt, since it already calls CollectionsKt.listOf. A test should confirm that after an edit, the course list starts with the new course and otherwise keeps the previous courses in their order.